The texture strip adapter does not fit the rest of the project. It loads its tiles through classes with unclear names instead of Glide, which other adapters such as ShowCaseAdapter already use. Its premium check also calls a different method on the application class than the sibling adapters, so it probably does not compile now. Texture tiles should load the same way as elsewhere, with a transparent placeholder. Locked tiles should follow the same purchase state as stickers and fonts.

Today TexturesListAdapter imports com.b.a.c_2 and com.b.a.g.e. What those classes are is unclear. The constructor builds options with new e().a(R.color.transparent), and onBindViewHolder runs c_2.b(context).a(resId).a(options).a(holder.viewColor). From its shape the chain reads like an image loader: make a request for the context, load the resource id, apply options, put the result in the view. The constructor call looks like it sets a placeholder. I'll write it in Glide terms, since ShowCaseAdapter already uses com.bumptech.glide.Glide. That means a RequestOptions built once in the constructor with placeholder(R.color.transparent), and Glide.with(context).load(resId).apply(options).into(holder.viewColor). I could drop the options and do a plain load the way ShowCaseAdapter does, but the transparent placeholder matters here. Without it, a recycled holder may briefly show the previous texture. Unlike StickerItemsAdapter, I add no size override. The tile view's own layout should size these.

isPremium() calls CutPasteApp.isPremium(). The other adapters are moving to isMonthlyOrBuyAllPurchased(), so I'll switch this one too. Whether isPremium still exists on the app class still needs a look. The selection highlight code stays as it is, and it still sets the background in both branches. To check the work, I'll build the project and confirm that each entry in Template.tiles binds into viewColor. Locked textures should match the locked state shown for stickers and fonts.